In the sorting visualisation, the number labels on ordinary items (neither pointed at nor marked) use the same color as general body text, so they do not stand out from the rest of the screen. They should take a tinted, theme-aware accent. In the dark theme the third scheme color is a pale pink; it should be a deeper red so highlighted items read well in both themes.

In AlgorithmView.set, a pointed item is filled with primaryColor and a marked one with errorColor, and both get colorOnPrimary text. Every other item uses selectableBackgroundColor as fill and primaryTextColor as text, which is the same role as the border drawn on bordered items. That is why plain labels blend in. I am switching the plain-item text role to primaryDarkColor. This leaves the fill, border, scale and alpha logic in the float array alone, and pointed and marked items keep colorOnPrimary.

In the Theme enum, the DARK scheme's third color changes from 0xFFEF9A9A to 0xFFD32F2F. The LIGHT scheme already uses a deep red there, 0xFFC62828. I still need to check how ColorScheme derives primaryDarkColor and errorColor from its three arguments. That tells me whether this third value feeds the new label color, the marked fill, or both. I also need to check that colorOnPrimary stays readable on the stronger red. A test should assert the text role for each pointed/marked combination and confirm it follows theme switches.